When two instances of the user photo fragment exist, for example one on the back stack and one in front, destroying either one wipes the shared list the big-picture viewer reads from. Tapping a photo in a fragment that is still alive then opens the viewer with no photos or with another fragment's photos. Each fragment's tap should always show that fragment's own photos, at the tapped position.

Right now the fragment fills the static `allPhotos` list only when data loads, by flattening every group in `photoBeans`. `onDestroy` clears that same static list. The click handler just passes a flat `position` and a flag to `SearchBigPictureActivity`, which reads its photos from `allPhotos`. Because the list is static, any instance's load or destroy overwrites or empties what every other instance relies on. So the viewer's contents depend on which fragment touched the list last, not on the one that was tapped.

I want each fragment to own its flattened photos. I'll add a private final `photos` list, fill it in the load handler, and copy it into `allPhotos` there so current behavior stays the same. The key step is to refill `allPhotos` from `photos` in the click listener, just before `startActivityForResult`. That way the static list is correct at the moment the viewer reads it. I'm keeping the static field and the clear in `onDestroy` rather than reworking how the viewer receives its data. Passing the list through the intent would mean changing the viewer, and I'd rather keep this change to one file. The `onDestroy` comment needs updating to match. A test should load two instances with different photos, destroy one, tap a photo in the other, and check that `allPhotos` holds exactly the survivor's photos in group order, so the index lines up.